The user package, and several other parts of the app, refer to fastjson's classes with the wrong capitalisation: JsonObject, JsonArray and Json instead of the library's real JSONObject, JSONArray and JSON. Those names do not match fastjson's class names, so the sources cannot compile. Sign-in handling, storing the current user, profile lists, topic lists and parsing, and request parameter building are all affected. The goal is a project that builds against fastjson again, with JSON parsing behaving exactly as before. This needs fixing now because nothing that depends on these files can be built or shipped until it is.

UserApi parses server responses with fastjson. storeCurrentUser reads the user_profile object and the category_type value. handleSignInResponse splits on role_type and reads push_flag, the devices array and the club_topic array with its nested user_info objects. Every one of those locals and parameters, and the imports at the top, is declared as com.alibaba.fastjson.JsonObject or JsonArray. fastjson names these classes JSONObject and JSONArray, so neither import resolves. Every declaration built on them fails after that. The method calls already use the library's real spelling: getJSONObject, getJSONArray, getInteger, getIntValue, getDate. So only the type names are wrong, not the API usage.

The cause is simply the casing of three class names: JSONObject, JSONArray and JSON. Java resolves these names case-sensitively, so JsonObject cannot resolve to JSONObject, and there is no alias mechanism I could lean on. I could add thin wrapper classes called JsonObject and JsonArray inside the project. That would hide the mismatch and push a pointless layer into every parser, and the getJSONObject calls would still hand back the real fastjson types. So I will use the library's own names everywhere instead.

The fix is mechanical but has to be complete. In this file I change the two imports and every declaration: the storeCurrentUser parameter and its profileJSON local, the response parameter and the userJSON and profileJSON locals in handleSignInResponse, the devices array and each deviceJSON, and the topicsJSON array with its topicJSON and authorJSON. The same mismatch probably sits in UserProfilesCallback.onSuccess, TopicListRequest.onSuccess, TopicParser.parseTopic and its image, like and review loops, and RequestParams.parseExpert. RequestParams also calls Json.toJSONString, which becomes JSON.toJSONString. Other files may carry the same spelling too. I will search the whole project for the three wrong names, including the Http callback base class whose onSuccess signature these overrides have to match. Then I will build until nothing is left.

Behaviour should not move at all, and I want to keep it that way. The rules the comments describe stay exactly as they are. In storeCurrentUser, category_type must be present and numeric or the toString call or Integer.parseInt throws. A missing role_type counts as 0. A missing push_flag becomes -1. club_topic must be present in the circle branch, and nonzero flag fields become true. I am not changing which getters are used or how nulls are handled. Those quirks, like the opposite category-versus-username precedence between storeCurrentUser and UserProfilesCallback, are outside this fix.

One detail is worth checking. Overrides of onSuccess only compile against the base class if the parameter type matches exactly. If Http declares the method with the wrong spelling, fixing only the subclasses would still fail. I also want to avoid a second library or a stray class named JsonObject somewhere on the classpath quietly satisfying a leftover import. So I will confirm that no such class exists before I call the project clean.

For testing, the first gate is a clean compile of the whole module. Beyond that, a small test should feed a sample sign-in payload with role_type absent into handleSignInResponse, or call storeCurrentUser with a profile whose category_type is 1. It should assert that parsing still produces the same user type, push flag and device list. A parse of a topic with an empty img_list should check that the images field keeps its earlier value. Together these fix in place that the rename left parsing behaviour unchanged.